Several helpers in the shared game utility code give wrong results. Colour blending produces garbled colours when a target channel is darker than the source channel. The routine that turns a packed bit array into a pixel image skips the trailing bits of the last data byte, and can step past the image area. The check that a long digit string is numeric never looks at its eighteenth character. All three should behave correctly.

In the blend, the red and green masked deltas are scaled by step / 2 and then masked with the channel mask before the base channel is added. When the target channel is smaller than the source, that delta is negative. Masking a negative number keeps its high bits, so adding it to the base carries into other bits and corrupts the result. The fix is to add first and then mask the sum for red and green. Java's `&` binds looser than `+`, so removing the inner grouping gives exactly that. Blue stays unmasked as before.

In the bitmap loop, the start index `lastByte * 8` is the first bit of the final byte, so its other seven bits are never drawn. Using `lastByte * 8 + 7` alone could index past `width * height`, where the padding bits would land outside the pixel buffer. So I clamp the start to `width * height - 1` with `Math.min`.

In the numeric check for strings longer than 18 characters, the two parsed slices are `substring(0, 17)` and `substring(18)`. That leaves index 17 unchecked. Starting the second slice at 17 closes the gap.

Tests should cover these cases:
- Blending toward a darker channel.
- A bitmap whose width * height is not a multiple of 8.
- A long digit string with a non-digit at position 17.